The view-binding code for the placement page looks up its child views through a helper with an unclear name, `i_2.r`, imported from `lh`. Reading it, nobody can tell that the call is just "find the child view with this id." The same helper is used across the other binding and inflater classes. I want these lookups to use the standard, well-named AndroidX view-binding lookup so the intent is obvious and the code matches what developers expect. Behaviour must stay exactly the same, including the checks for missing views and the reported ID.

PlacementPageBinding checks its required children one at a time through `i_2.r(view, id)`. Before each lookup it advances `id`, so a failure can name the first missing view. It keeps explanation, icon1, icon2, textDisabled and textEnabled. For btnPlace, check and outline it only checks that they are present. The helper's name tells a reader nothing. Other binding code is being moved from the same kind of unclear helpers to their named equivalents: `lh.i_2.r` becomes `ViewBindings.findChildViewById`, `kh.f_2` becomes `Function3`, and `xf.b_2.z` becomes `Intrinsics.checkNotNullParameter`. I'll do the same here.

The fix is narrow. I replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)` at each site, with the same arguments and casts as before. I am not going to restructure the nested null checks into something flatter. The `id` bookkeeping relies on that order, so the error names the first ID not found, and changing the structure could shift which ID gets reported. The interface `i4.a_2` on the class stays as it is for now. Renaming it is separate work, and its other implementers would need a look first.

The point to be careful about is whether `findChildViewById` behaves like `i_2.r`: a recursive search under the root that returns null when nothing matches. The other files make the same swap at every call site, which suggests they are equivalent, but I want to confirm it for this layout too. The root is still cast to MotionLayout without a check, and that does not change. A test should inflate the placement layout and check that each kept field is bound. It should also remove each required child in turn and check that the reported missing ID is the first one in lookup order, starting with btnPlace.